The grow-up record screen shows overlapping or duplicated tab content after the activity is recreated, for example after rotation or process restoration. Each tab should show its content once, and only the selected tab should be visible after recreation.

The activity builds three fragments into mFragments and adds every one of them to fl_grow_up_record in a single transaction. It hides all except mCurrentTab. When the activity is recreated, the fragment manager has already restored the earlier fragments, so this adds a second set on top of them. The restored ones were added without tags, so nothing here can find them, and their hidden or shown state may not match the current tab. That is where the overlap comes from.

I am giving each fragment a stable tag built from its index. Before adding, I look the tag up with findFragmentByTag. If a restored fragment exists, I reuse it in mFragments, which keeps the tab switching pointed at the live instances. Otherwise I add the new fragment. The selected fragment now gets an explicit show, so one that was restored hidden still appears.

This means new instances are still created on recreation and then thrown away, which costs little. A test should recreate the activity and check that exactly one fragment exists per tag and that only mCurrentTab is visible. I also need to confirm mCurrentTab is itself restored from saved state. Otherwise the shown tab could disagree with the tab bar.